Two tests in OwnLookTest are flaky. One waits for the shirt's shop link to open, and the other clicks "wear with" on the clothe detail screen; both can run before the server's answer or the detail content has arrived. They should wait for that reliably, so the suite stays trustworthy.

The shop-link test polls with app.waitUntil, draining shadowOf(activity).nextStartedActivity and looking for an intent whose dataString equals the expected URL. Under Robolectric, the server's answer that triggers that activity start is probably posted to the main looper. Nothing inside the polled lambda lets the looper run, so the condition may never become true. I am calling app.compose.waitForIdle() inside the lambda on each poll, ahead of draining started activities, so that pending main-looper work can run. A comment there will explain why, because the extra call looks redundant otherwise.

The draft test clicks "Рубашка" and at once looks for the item_detail_wear_with text, before the detail screen may have composed it. The following step already waits with app.waitForText before it clicks, so I use the same helper here to wait for the "wear with" label first, and leave the later waits unchanged. Both tests should keep checking the same outcomes they check now, just without the timing race.